Several shared names in the app say the wrong thing, and that makes the code harder to follow. The connectivity helper in the globals holder is a field named exactly like its class, so calls through it look like static calls. The flag that makes the main screen only fetch the dashboard reads as "data already loaded" when it really means a load is still to come. The payment-mode flag is called a generic "first run" flag, and its lookup helper is named after dealers. Names should describe what each thing does, with no change in behaviour.

Today AppGlobals holds a static field called ConnectivityChecker whose type is also ConnectivityChecker. Because of that clash, the initializer has to spell out app.common.ConnectivityChecker.instance. Every caller then writes AppGlobals.ConnectivityChecker.isConnected(...), which looks like a static method on a class. In CustomMain, onCreate checks AppStrings.dataLoaded. LoginActivity sets it to true on a successful login. While it is true, onCreate only calls loadDashboard and skips the drawer, header and first fragment. The reload path clears it before relaunching. So "true" actually means the dashboard fetch is still pending. Likewise, firstRunFlag stays true until the payment modes are loaded, and CreditAndDebitNewActivity fetches them while it is set. Its documented clearer is AppUtils.findDealerName, which CreditAndDebitNewActivity calls to resolve a paymentId from a payment mode.

I will rename rather than invert the meaning of the flags. Flipping dataLoaded to a true "loaded" flag would mean negating every read and write, changing its default from true, and touching test setup logic. That risks behavioural slips in the onCreate branch that leaves headerView null. Renaming to dashboardPending and paymentModesPending keeps every value and default exactly as it is. Only the words change, and the comments in CustomMain and AppStrings are reworded to match. The field becomes lower-case connectivityChecker, so the type can be referenced unqualified. findDealerName becomes findPaymentModeId. While I am in these files, a few opaque locals also get descriptive names: configManager becomes imageLoader, and pagedAdapter and awb become animationAdapter and stickyAdapter. I also collapse the needless temporary in DashboardFragment.newInstance.

Every reference has to move together, or the build breaks. That covers the fragments, LoginActivity, CreditAndDebitNewActivity, AppUtils, and the tests CustomMainTest and UsersTest that assign these flags directly. Other callers probably exist, so I will search the whole project for each old name. No new test is needed. The existing CustomMainTest cases should keep pinning the same flow: the first instance finishes and relaunches, and with the server stopped the drawer disappears without finishing.